CAN data from the radio reaches listeners as raw bytes, not as named, scaled parameter values. Each CAN entry should be looked up in the parameter table by its id and delivered as a stamped value under the parameter's name. This must use the current parameter definitions.

The parameter table builds itself from a CSV. Each row holds a key, an id in hex, a lower limit, a lower index in decimal and an upper limit. It currently reads that text from CanSignalTable.CCANPARAMETERS. The CAN parameter definitions now belong with ConfigPacket, so the table should read ConfigPacket.CCANPARAMETERS. Keeping a second copy of the list would let the two drift apart. The new conversion task reads a 2-byte CAN parameter id from each entry of the realTimeCANData and bufferedCANData properties and passes it to findKeyById. That id is the hex id from the CSV, not the decimal column. The existing comment says the opposite, so I am rewriting it to say the hex id is what the subscribe frames use and what findKeyById matches, although the ConfigRange's lower index is parsed from r[3], the decimal column. I still need to check that the ConfigRange construction really stores the hex id there.

A test should load the table and decode a known id to its key. It should pin down the scaling as number times the upper value plus the lower value. It should also check that an unknown id, which gives an empty key, is skipped, and that an entry longer than 8 bytes comes through as trimmed ASCII text.